The interactive launcher, which lets a person drive the panel app under Robolectric by typing commands and then view the result in target/screen.png, does not work as a person expects. Typed lines may never reach the command loop. "tap" on a label inside a grid cell does nothing, although a real finger would trigger the cell. "back" and "shot" fail when no activity is open. The launcher should behave like a finger on a real screen, so that manual exploration matches what the tests exercise.

The launcher keeps typed lines in a static BlockingQueue inside Launcher, filled by main's reader and drained by run(). Robolectric loads run() in its sandbox, under a separate class loader, so that Launcher is a different class with its own static queue. The reader and the loop then never share lines. Both class loaders see the same system properties, so I'll keep the queue there under "mct.input" and use computeIfAbsent, so whichever side runs first creates it. That needs an unchecked cast. A comment should say why a plain static field isn't enough.

"tap" calls performClick on whatever view the lookup returns. For something like tvSceneName, that view is a non-clickable text inside a clickable cell, so the click is lost. The scene test already walks up to the first clickable parent, and I'll do the same here. I'll stop when the parent is no longer a View, so a tap on an unclickable root still calls performClick on that view and doesn't throw.

"back" reaches into host.top().get() and calls onBackPressed, which assumes an activity is on top. I'll route it through host.back(), and I still need to check that AppHost provides it and handles the empty case. "shot" sizes its bitmap from the top activity's decor view, which breaks once the last activity has closed, for example after backing out to the floating window. I'll size the bitmap from the app's display metrics instead, still clamped to at least 1. The drawing of each window stays as it is. To check the result I'll type commands and confirm they run, tap a scene name, press back until nothing is open, and take a screenshot.